Networking helpers are spread inconsistently across the codebase. RequestSender is imported from several different packages depending on the file, and repositories build their API services through ServiceCreator.createService. We want one shared home for the request helpers and a single, consistent service-factory call everywhere, starting with CallRepository.

CallRepository imports RequestSender from app.user.net and gets a fresh CallApi through ServiceCreator.createService(CallApi.class) in both reportCall and createCall. It then passes the resulting Flowable to RequestSender.send. Other classes pull RequestSender from lib.core.net, app.core.net or app.base.util. That is the real problem: nobody can tell which sender is the canonical one. So I am consolidating on app.net.RequestSender and renaming the factory method to ServiceCreator.create, keeping both the one-argument form and the baseUrl form.

In this file the work is just the import and the two call sites. Creating the service per call stays as it is, and the comment about that remains accurate. Every other caller has to move at the same time, including ChatRepository, GiftRepository and the AdRepository overloads, or the build breaks. A compile of the whole project is the real check. A test should confirm createCall still forwards userId and callType to CallApi unchanged.